MainActivityTest only covers one value of the FUNCTION_AD extra: it checks that type 3 opens WechatActivity. Nothing covers the other function types, or what happens when the extra arrives on an activity that is already running. The notification test only counts that one notification exists. It never checks that its shortcut buttons lead anywhere. I want the test to cover every function type, both at launch and on a new intent, and every button in the persistent notification. A wrong index in either routing table should then fail a test.

Today `functionExtraOpensItsScreen` starts MainActivity with FUNCTION_AD set to 3 and reads the next started activity's class name inline. The notification test posts its notification, asserts there is exactly one, then posts "closecztzl" on EventBus and expects the list to be empty. Neither test touches the mapping tables themselves. The FUNCTION_AD dispatch probably maps indices 0 to 5 onto CleanRubbishActivity, ReduceTemperatureActivity, BatteryActivity, WechatActivity, NetPowerActivity and SystemBetterActivity. The notification layout has five clickable areas: llWelrazo, llQingli, llYouhua, llShengdian and llJiangwen. I expect these to open MainActivity, CleanRubbishActivity, SystemBetterActivity, BatteryModeActivity and ReduceTemperatureActivity. Both orders need checking against the production code before I write them down.

For the function extra I keep the existing launch check. Then I loop over every type through `controller.newIntent`, which exercises the onNewIntent path on the live activity instead of restarting it each time. The class-name lookup repeats often enough that it belongs in a small `next()` helper. For the notification I take the notification posted with id 3 and inflate its contentView against the activity into a throwaway FrameLayout. Then I perform a click on each button. This assumes Robolectric turns a RemoteViews pending-intent click into a recorded started activity. If the real notification id differs from 3, `getNotification` returns null, so I need to confirm the id.

The buttons have to be checked before the close event, because after "closecztzl" the notification is gone. The test should pin down each index-to-screen pair and each button-to-screen pair. It also still has to confirm that closing the notification clears it.